The login form's text watchers and the send-code countdown use opaque parameter names such as charSequence, i, i2, i3 and l. The countdown also stores a seconds value in a variable called millisRemaining. Anyone reading or changing this code has to look up the Android callback signatures to know which number is which. The misnamed countdown variable invites unit mistakes. I want the callbacks and locals to carry names that say what they hold, matching the framework's own parameter names. The form's behaviour and the button labels must stay exactly as they are.

In LoginForm, the email, password and third text watchers override beforeTextChanged and onTextChanged with parameters named charSequence, i, i2 and i3. All of those bodies are empty, so nothing reads the parameters, but the names hide their meaning. Android defines beforeTextChanged as (s, start, count, after) and onTextChanged as (s, start, before, count). The third and fourth positions mean different things in the two methods, and generic i2 and i3 blur that. The countdown's onTick takes a parameter l, divides it by 1000 and stores the result in millisRemaining. That value is really whole seconds, and it then goes into the label with a redundant toString inside the string template.

The fix is to rename the parameters to the framework's names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. onTick's parameter becomes millisUntilFinished. I could invent shorter or more descriptive names instead, but matching the supertype probably also avoids Kotlin's warning about override parameter names differing from the declared ones. It keeps named-argument use consistent too. The local becomes secondsRemaining, and the template interpolates it directly. A Long in a template renders the same as its toString, so the label text does not change.

This is a naming-only change, so the edge cases are about not altering behaviour. The rounding stays integer division by 1000. The comment already notes that an early tick at 60 seconds can make the first label read "59s", and that must still hold. The nullable sendCodeButton access, the 1000 ms interval, and the undercancelled-timer caveat in the comment all stay untouched. The afterTextChanged bodies, including CJK stripping and isFormValid, keep their logic. Their editable parameter name is already clear.

The same cleanup belongs alongside in related classes, for consistency. EmailInput's watchers get the same framework names. AccountLoginForm's item view and account locals, and validateEmail's email local, get renamed. The fragments rename their presenter fields to emailInput or form. Any other watcher overrides in the project with the same pattern still need a look. A test should pin the countdown label. It should read "59s" for a tick of 59999 ms and "0s" below 1000 ms, matching the current integer-division output. Checks that the watchers still drive form validity guard against accidental behaviour edits.